Closing the check-in screen leaves its clock ticker running in the background. The thread started by the check-in fragment keeps going after the activity is paused, stopped and destroyed, so it wastes resources and may touch a page that is already gone. Leaving the screen should stop the ticker, and a test should guard this.

The check-in page, CheckAttandanceActivity, hosts CheckAttandanceFragment, which probably starts its own thread to update the displayed time. Going by the task, nothing ends that thread when the page goes away. It likely loops with a sleep and never checks whether the fragment is still alive. Each visit to check-in would then leak one more thread. I will stop it in the fragment's teardown, with a flag or an interrupt in onDestroyView or onDestroy. I do not want to tie it to pause, because the clock should keep ticking while the page is visible. I still need to look at how the thread is started and where it lives.

The test uses the same pattern as the other thread-leak tests. It snapshots the threads from Thread.getAllStackTraces before setup. It finds the clock as a new thread with a stack frame in the fragment class, since it has no distinctive name. It waits until exactly one such thread exists. It then pauses, stops and destroys the controller, and waits until none is left. The wait matters: an interrupted sleep needs a moment to unwind, so the test should not assert right away.